When a user crops a new portrait while the device is offline, the avatar change should fail cleanly: exactly one "修改头像失败" message, and nothing uploaded. Today the upload service's failure path may be reported more than once or leave the batch state off. Once the device is back online, delivering the same crop result should upload the portrait normally.

In the upload service's message handler, the failure case calls onUploadCallback.onFailure and then breaks out of the switch. That drops it into the check that runs after every message. The check counts successes plus failures against taskCount and may hand both lists to onSuccess, even when every file failed. When the failure means no upload ever started, as with no network, it probably still counts as the end of a batch. The portrait flow could then get a second callback on top of the failure toast, and the reset that comes with it may affect the retry. I want that failure message to leave the handler right away, so no batch ends there. I prefer this to filtering in the portrait caller, because every user of the service would hit the same fall-through. I still need to check whether other senders of that message start an upload first and do need the completion accounting.

The portrait test should pin this down. It clears the active network, delivers the crop result, and idles. It then asserts that one toast was shown with the failure text. Next it restores the saved network info, delivers the same result again, and waits for user.portrait to be filled. That proves the offline attempt left nothing behind that blocks the upload.